The adapters look up their child views through `R.ViewIds`. Android's generated resource class does not provide that. It exposes view IDs under `R.id`, so these view holders don't resolve their views and the project fails to build. The lookups need to point at the real generated IDs so the app compiles again.

In the compliments adapter, the ViewHolder constructor fills `Text_Driver_Detail_Total_Review_Compliment`, `Text_Item_Rating_Name_Compliment` and `Image_Item_Rating_Compliment` via `itemView.findViewById(R.ViewIds...)`. The standard generated class puts layout IDs in `R.id`, so `R.ViewIds` is probably an unresolved symbol. The same pattern runs through the cancel-reason, reviews, notification, card, message, chat-view and coupon adapters, and likely further files. I'll switch every reference to `R.id` and keep the ID names as they are. I'm not going to add an alias class or switch to view binding. That would be more churn than the fix needs.

Some references should be carried over exactly as they are, not tidied. In `AdapterCard`, for example, `rBSetDefault` reads `rBCash`, and I won't touch that mismatch here. I still need to check that each name really exists in its item layout. The real test is a clean compile with no `ViewIds` left anywhere. Beyond that, each adapter's item rows should inflate without null views.